The order-id array that travels from the invoice order list through the invoice screen, both invoice forms and the confirm dialog is named `array` or `list` everywhere. The names say nothing about the contents, which makes the flow hard to follow. Give these variables names that say they hold order ids. Nothing the app does should change.

In MainInvoiceActivity the click handler builds a String array with one slot per row. A slot holds the order id only when that row is selected, so unselected rows leave null at their positions. The array is sent to InvoiceActivity, which passes it to the fragments under "arraylist". ElectronicInvoiceFragment and PaperInvoiceFragment wrap it with Arrays.asList and hand the list to InvoiceConfirmDialog, and the dialog sends it with applyInvoice or applyInvoice1. At every step it is called `array` or `list`, which makes it look like a generic container rather than the order ids.

I am renaming only the local variables, the fields and the dialog constructor parameter, to `orderIds` and `orderIdList`. I am leaving the extra keys "array", "arraylist" and "money" alone. Renaming those would touch both the sender and the receiver and add risk for no gain. The comments that mention `list` need updating to the new names. Behaviour has to stay the same, including the null slots and the fixed-size list, so a check should confirm that the selected ids still arrive in the request in the same positions.